The strategy manager is hard to read in a few places. The helper that reads the app's package info has an unclear numbered name. The flag it passes to the package manager is a bare number, so you have to look it up to know what is requested. Both HTTP response readers build the body in a vaguely named buffer. Please make these spots self-explanatory so later maintainers can follow them. Behaviour must not change: the same package info request, the same request parameters and the same response parsing.

The class reads package info through a private static helper called getPackageInfo2. It calls getPackageInfo on the package manager with the literal 16384, logs any exception, and returns null on failure. The parameter builder uses it to add appVersion from versionCode, and skips that field when the result is null. Separately, two request methods read an HTTP 200 body line by line into a StringBuilder named sb2 and join the lines without separators. The first of those methods carries a comment saying so, and both throw "Strategy response code != 200" otherwise. Nothing is broken. The trouble is that the "2" suffix, the magic number and "sb2" tell a reader nothing.

I'll rename the helper to getPackageInfo and update its one caller in the parameter builder. The name then matches the framework call it wraps, and since it takes only a Context there should be no clash with the PackageManager method. Still, I need to check that the class has no other private getPackageInfo(Context) before the rename compiles. For the flag, 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Using the named constant needs the PackageManager import, and the call itself stays the same. I'm keeping the flag as it is, not dropping it or switching to 0, because changing what is requested is out of scope. In both readers the buffer becomes body. I'm not pulling the duplicated reading loop into a shared helper for now, so the change stays a pure rename with no effect on stream handling or error paths.

Since behaviour is meant to be identical, a test should pin the outputs. The built parameters should still include appVersion equal to the installed versionCode and leave it out when package info is unavailable. A multi-line 200 response should still come back with its lines concatenated and no separators, and a non-200 response should still raise the same exception message.